The private helper that paints one entry of the screen stack is named as if it always paints the top screen. It is also called for index 0, the bottom screen, so the name misleads readers. It should be renamed to say that it paints the screen at a given stack index.

The method paintTopScreen takes a Graphics and an index. It reads screenStack[index] and screenKinds[index], so it paints whichever entry it is given. In the paint routine it is called twice. The first call uses index 0, the bottom screen. The second call uses stackDepth - 1, and only when stackDepth > 1. The comment there says only the bottom and top screens are painted. So a name that promises "top" is wrong for half its callers, and it hides the fact that the bottom layer goes through the same path. A name built around painting the screen at an index matches what the method actually does.

I am only renaming it. The signature, the return value assigned to leftKeyIcon, and the order and condition of the calls all stay as they are. The method is private, so the two call sites in this class are probably its only uses, though a quick search should confirm that. Behaviour does not change, so there is nothing new for a test to pin down.